The Retrofit provider is being moved to a Kotlin-style property, so the `getRetrofit()` accessor no longer fits how it is exposed. The genealogy list item entity still calls it in its "more" menu permission check and in its delete-member action. It needs to use the property form so it keeps compiling and behaving the same alongside the other callers.

In `GenealogyListItemEntity`, `moreMenu` shows a loading dialog and calls `checkUpdate(id)` through `RetrofitProvide.getRetrofit()` on the IO dispatcher. It awaits the result and only then opens the menu sheet on Main. The delete branch (case 3) calls `deleteMember(id, genealogyId)` the same way and toasts "删除成功" on success. Both calls reach the API through `getRetrofit()`. Other callers, such as `JiapuListFragmentViewModel` and the Cepu pay and category helpers, are switching to `RetrofitProvide.retrofit`. So this file has to switch too, or it probably stops compiling once the provider is a property.

I'm changing only the access expression. I'm not restructuring the `withContext`/`await` pattern, even though creating a Deferred inside IO and awaiting it outside is odd. That keeps behaviour identical: failures still surface through `launchOnUITryCatch`, and the menu still never opens if `checkUpdate` throws. Any other uses of `getRetrofit()` in this file or elsewhere still need a look. A quick check is that the menu opens for a permitted user and that delete still removes the member and shows the toast.